When no web handler has been set, starting real-person verification opens nothing and never calls the caller's callback. The start is still tracked, so the caller waits with no outcome. The caller should get the same failure the web page's close button reports, so the flow always ends.

Today `openUrl` calls `RealPersonTracking.realPersonStart()` first. Then it reads `PorteCustomUIHelper.webHandler` and returns quietly when that is null. The `IPorteRealPersonCallback` is never called in that case. A caller who started verification without a handler gets no result at all. This is the same gap the bind, tap-bind and unlock helpers have, and those are being made to report a cancel. For real-person verification I want the missing-handler path to look like the user closing the page. The close button reports -20041 through `onFailed`, so I call `callback?.onFailed(-20041, "")` and then return.

The callback is nullable, so a null callback stays a no-op. I leave the tracking call where it is. That means a start is still recorded even when nothing opens. A test should run `openUrl` with no web handler and check that `onFailed` is called exactly once with -20041 and an empty message. It should also check that nothing is thrown when the callback is null.